When a User is built with an explicit money amount and a userInfo JSON string, the amount passed in is silently lost. The JSON's money value replaces it, or 0 if the JSON has no money key. The money given by the caller should be what the user ends up with, so balances are not shown wrong or reset to zero.

Both constructors that take a money argument assign this.money first and then call processUserInfo. That method parses userInfo and unconditionally does money = obj.optInt("money"). So the caller's value is always replaced by whatever the JSON holds, and by 0 when the key is missing. The comment in processUserInfo already admits this overwrite. The simplest correct fix is to assign this.money after processUserInfo in both constructors. I prefer that to making processUserInfo skip money, because other callers probably rely on it reading money from the JSON. The constructor with ai and cardCount passes 0 through this(...); the comment there says processUserInfo sets money from the JSON anyway and that a second processUserInfo call parses the same string again, so it should keep JSON-sourced money.

I also need to update the comments in that constructor and in processUserInfo so they describe the new ordering. One risk is any other caller that passes 0 while expecting the JSON amount, because it would now keep 0. Those call sites still need a look. A test should build a User with a money argument and JSON holding a different money, and assert the argument wins. It should also check that JSON without a money key keeps the argument rather than 0.